The list screens and adapters are written against an adapter base class and callbacks with opaque names like O(), v(), K(), H() and h(). It is unclear what each call does, so registering a click listener or reading an item is hard to read and easy to get wrong. The adapters and the screens that use them should speak the library's readable API: set item click and long-click listeners, get the item at a position, replace the list, set the empty view, bind a row. Behaviour should stay exactly the same.

In MoreActivity, initList picks either articleAdapter or classicAdapter based on the "type" intent extra, with type < 6 as the split. It registers the click handler with O(), and the handlers call v(position) to fetch the tapped model. The handler parameters are typed as g.a.a.a.a.a, the same type the adapters currently extend. None of these names say what they do. The adapters already use the readable BaseViewHolder from com.chad.library, so I'll move them to com.chad.library's BaseQuickAdapter and rename the overrides to convert.

I can't just rename this one file, because the handlers' parameter type and method names belong to the adapter base class. RenvoVikAdapter, TitleDesAdapter, GushiAdapter and NoteAdapter switch base class and override convert instead of h. Tab2Frament and Tab3Frament move to setOnItemClickListener and getItem at the same time. Tab3Frament also moves to setList, setEmptyView, and an OnItemLongClickListener whose callback is onItemLongClick. Here I import BaseQuickAdapter, type onPoemClick and onClassicClick as BaseQuickAdapter<?, ?>, and keep method references so each listener's signature is still checked. I'll also update the comment about unknown types so it no longer mentions O(). The unknown-type behaviour stays as it is: the adapter is left null, so setting its listener throws. Whatever else used the old base class needs a look, probably other adapters such as articleAdapter's class if that is separate.

This is meant as a behaviour-preserving rename, so tests should pin behaviour. Tapping row N in each type range should open ArticleDetailActivity with the model at N. Long-press delete in Tab3 should remove the pressed note and reload newest-first, with the empty layout shown when no notes are left.